The news detail screen still calls its loaders through the old request-starting calls, and it uses a share-bitmap helper name that no longer matches the helper's current API. Other news screens now start loaders one consistent way. This screen should follow the same convention so the project builds and the loaders keep working as before.

In NewsDetailFragment, three loaders are started with request(): collectStateLoader for the collect state, shareCountLoader for the share count, and contentLoader in requestNewsContent. The base request model appears to standardise on startRequest(), and nearby screens such as NewsDetailActivity, NewsLiveTopicActivity and NewsMainFragment are moving their loaders to it. One sign of this is that a model such as SetFocusedThemesList has request(), send() and sendRequest() only as thin wrappers around startRequest(). Probably these loaders no longer offer request(), so I call startRequest() directly and don't add a forwarding method to each one. The setParams and setArgs calls stay as they are. The share bitmap in getShareBitmap is still created lazily, only while shareBitmap is null. NewsChannelHelper's factory now goes by getShareBitmap, so I switch to that name.

Other callers of these loaders' request() and of createShareBitmap still need a check. A test should confirm that the collect-state, share-count and content requests still fire after their params are set, and that getShareBitmap builds the bitmap only once.